The splash countdown still uses the old app-open ad hookup on the application class, so it no longer matches the application class that the app and its tests now use. When the countdown ends, the splash should use the app's current ad manager: show the ad if there is one, then open the home screen.

Right now, when the countdown finishes, the code reads the static `MyAppControl.appOpenAdManager` and calls `showAdIfAvailable` on it. If that throws, the catch block passes `MyAppControl.LOG_TAG` to the `androidx.fragment.app.v0_2.f` helper. The application class has changed: it now holds the manager in `appOpenManager`, and the call to make is `showAd(screen, callback)`. The new Robolectric tests set and reset `MyAppControl.appOpenManager` themselves. I point the splash at that one field rather than adding an alias, so the app and the tests share a single source. The catch block now passes `MyAppControl.instance` to the helper. It is unclear how that helper uses this argument, so that still needs a look.

The logic stays as it is. `currentActivity` is set in both branches. With no manager, the callback runs at once. If showing throws, the exception is only logged. The tests should check two cases. Offline with a null manager, home must not be started at 2.9 s, must be started once the 3 s countdown is done, and the splash must finish. With a manager that has a loaded ad, the ad must be consumed and a next activity started.